In SignUpValidator, the gender and date-of-birth validators name their TextView parameter `errFace`. That name is unclear and could be read as mocking or careless. It should say what the parameter is: the view where the validation error appears. The Javadoc `@param` tags should use the same name. This is a readability and tone cleanup only. Validation behaviour must not change: the same checks, the same error strings, and the same values written to shared preferences.

Today `isValidGender` and `isValidDateOfBirth` each take a TextView called `errFace`. When validation fails they call `setError` on it with a resource string, `validation_gender` or `validation_birthday`. When it passes they clear the error with `setError(null)`. Along the way they commit "gender" or "birthday" to the editor. The Javadoc already describes the parameter as "The error Text View", but the identifier itself says nothing useful. I'll rename it to `errorView`, which matches the Javadoc wording and reads naturally at every call to `setError`.

A parameter name in Java is local to its method, so callers pass arguments by position and need no change. I only have to update every use inside the two method bodies, which means the failing `setError` call and the clearing call in each, plus the two `@param` lines. I could also rename the spinner parameters or change the signatures to take a shared error-display type, but that goes beyond the request and would touch callers. Other validators in the class may use the same name. That still needs a look, though I'll keep this pass to these two methods.

Nothing about the logic moves. The null and contains check on `trimmedGenderNoHint` stays as it is. So do the null checks on `dobSpinner` and `isValidDate`, and the date reformatting through `backend_java_date_format`. Existing tests, if there are any, should keep passing unchanged. A regression check would confirm two things for each method: an invalid selection sets the expected error string and returns false, and a valid one clears the error, commits the preference and returns true.